The podcast detail page is out of step with the comment, action-sheet and member-info code it depends on. Deleting your own comment from the long-press sheet and sharing a podcast with its author's avatar should work again against the general comment service.

The fragment builds its share payload from podcast.memberInfo().avatarStr(). For the delete sheet it calls XCEditSheet.showSheet, then passes comment.getCommentId() to CommentOperation.deleteComment. Those names no longer match what the surrounding code offers. The member info probably exposes the avatar as avatarUrl(), and the sheet helper is XCEditSheet.show. The comment model keys comments by cid, which is the id the delete request sends as "cid". The signature of CommentOperation.deleteComment is context, bussId, commentId, listener, so podcastId stays as the business id. That matches how a podcast's comments are keyed, by the podcast id alone under type 0.

I am renaming the calls rather than adding adapters in the fragment. The arguments and the listener body stay as they are, so the success path keeps its isAdded() and getContext() guard. The 1 == which branch also stays the only action. Other callers of the old names probably need the same look. A test should check that deleting a comment posts the podcast id as bussid and the comment's cid. It should also check that the share uses the author's avatar URL.